When the mark-score dialog is reused for another question, it keeps leftovers from the previous one. The middle button can stay hidden, and earlier button selections and the chosen score carry over. Each question should open showing only its own score options and stored mark.

The dialog sets up its buttons from data.question each time it is shown. For a full score of 1 it hides midBlank and midButton. For a full score of 2 it probably sets hasSingleMidScore. For a marked question it selects the button that matches markedScore. But nothing undoes these steps. After a 1-point question, the middle button stays GONE for a 5-point question. hasSingleMidScore can stay true. A selection from an earlier question stays set next to the new one, and selectedScore does not reflect the stored mark.

I would rather reset everything at the top of each branch than add else clauses to every condition. A reset up front covers every score value at once, including ones added later. Before the score checks I make both middle views VISIBLE and set hasSingleMidScore false. In the isMarked == 1 block I first set selectedScore from markedScore, then clear the selection on all three buttons before choosing one. I still need to check what selectedScore holds for an unmarked question, since this only resets it for marked ones. A test should show one dialog across 1-, 2- and 5-point questions, marked and unmarked, and check visibility, which button is selected, and selectedScore each time.